MusicSearchActivity wires its confirm and cancel buttons and its back handling to listener classes named MusicSearchActivity$1, $2 and $3. These names are unclear, and nothing in the activity defines what they do, so the screen's behaviour can't be read or maintained from its own source. It probably does not build. I want the three behaviours spelled out as readable, named listeners inside the activity:
- Confirm runs a search with the entered text.
- Cancel simply closes the screen.
- Back removes any pending music mark, returns the last chosen result, and closes.

Also drop the leftover unused code in the layout-margin setup.

Right now onCreate attaches `new MusicSearchActivity$1(this)` to confirmButton and `new MusicSearchActivity$2(this)` to cancelButton. onStart calls `setBackListener(new MusicSearchActivity$3(this))`. The activity itself gives those names no definition. Whatever they do is invisible here, and they are probably not resolvable as ordinary source types. Separately, the margin setup builds an `Object[] args` holding `bottomMargin` and never reads it. That is dead code and can go without changing how params.setMargins is applied.

I'll replace each reference with a static nested class that holds a final reference to the activity:
- SearchOnConfirm and CloseOnCancel implement View.OnClickListener, which needs the android.view.View import.
- RemoveMarkOnBack implements BackListener from the unnamed package. I still need to check that PopAnimActivity.setBackListener accepts that exact interface and that its method is onBack().

I'm choosing static nested classes over anonymous inner classes or lambdas. Each behaviour gets a descriptive name, and the explicit activity field matches how the existing call sites already pass `this`. Because they are nested in MusicSearchActivity, they can read fragment, searchView, mark and result even if those fields are private.

Here is what each listener does:
- **Confirm:** calls `activity.fragment.search(...)` with the value returned by `activity.searchView.bindListener(activity)`. bindListener is also called in onCreate, where its return value is ignored. Here I treat its return as the query text. I should confirm that's really what MusicSearchView returns and that calling it again is harmless.
- **Cancel:** only calls finish(), with no setResult. The overridden finish already runs `overridePendingTransition(0, 0)`, so cancel closes without animation like every other exit.
- **Back:** if mark is non-null, calls `MusicMarkManager.removeMark(mark)`, regardless of music type. It then puts `result` under the "music" extra (possibly null if nothing was chosen), calls `setResult(0, intent)` and finishes. Code 0 is RESULT_CANCELED, so callers that check for RESULT_OK won't treat a back press as a selection. I'll keep that as is and document it in a comment rather than change the contract.

Edge cases:
- Pressing back with no mark must skip removeMark and not throw.
- Pressing back before any selection sends a null "music" extra.
- Confirm with empty text passes whatever bindListener returns straight to search. Whether the fragment tolerates an empty or null query still needs a look.

Beyond this file, I should check that any callers of the old `$`-named types are gone and that the BackListener import resolves.

Tests should pin down four behaviours:
1. Clicking confirm invokes fragment.search exactly once, with the search view's text.
2. Clicking cancel finishes the activity without setting a result.
3. Pressing back with a mark present removes that mark from MusicMarkManager.
4. Pressing back in every case finishes with result code 0 and a "music" extra equal to the last result, or null when none was chosen.